When a search fails, either by a network error or by a non-zero result code, the loading spinner keeps spinning over the error view. Also, once an error has appeared, a later successful search still leaves the error view showing. A failed search should stop the loader, and the next successful search should clear the error.

In SearchFragment's response callback, the success branch (code 0) hides initLayout and rip2_loading_layout, shows recyclerView, and calls getDataSuccess. It never touches net_error_view, so an error from an earlier attempt stays visible over the new results. The three failure paths are a non-zero code, a null result, and onResponseError. Each one only makes net_error_view visible and never hides rip2_loading_layout, so the spinner keeps running.

The fix is local to this callback. On success I also set net_error_view to GONE. On each failure path I hide rip2_loading_layout before showing the error. I could add a shared "hide loader" step before the branches, but the code already sets visibility per branch, so I keep that pattern. A Robolectric test should point the server at a port with nothing listening and click search. It should then wait for the error view to be visible and assert the loader is GONE. After that it should search again with the real server, wait for 10 rows, and assert the error view is GONE.